The data-binding classes, StoreDetailsBinding among them, refer to lifecycle types by unclear one-letter names such as androidx.lifecycle.t. These probably don't match the library's public API, so the code is hard to read and may not build. They should use the real public lifecycle types.

In StoreDetailsBinding, onChangeLocation takes an androidx.lifecycle.t<PickupLocation>. The local-field-id 0 branch casts the observed object to that same type before delegating. The name t says nothing about what it is. The sibling view model stores and observes values through t as well, calling a method p as its observer. That fits MutableLiveData with setValue, so I take t to mean MutableLiveData, and r in the cart binding to mean MediatorLiveData. The fix is to name those public types directly in the parameter type and the matching cast. I keep the concrete MutableLiveData type rather than widening to LiveData, because the cast should match how the observed field is probably declared. I still need to check that declaration.

The dirty-flag logic stays as it is: only fieldId 0 marks the binding dirty, and any other id returns false. The same renaming has to reach the other bindings, their imports, and PickupLocationViewModel, where the method reference becomes setValue. Other files probably use the short names too and need a look. A test should pin down that the project compiles, that updating the location re-runs the bindings, and that a nonzero fieldId is still reported as unhandled.